After a password change, the screen that sends the user back to login sets its intent flags as a bare number, 276856832. Nobody can tell at a glance which launch behaviour this asks for. The flags should read as named constants, and the behaviour must stay exactly the same.

In PasswordChangeActivity, once the password-change stream terminates, doAfterTerminate builds an Intent for LoginActivity. It then calls setFlags(276856832) and starts the activity with a fade transition bundle. I break the literal down into Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. OR'd together they equal 276856832 exactly, so writing the expression with those names leaves the value unchanged. The login screen still opens in a cleared task that is kept out of recents.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so either gives the same result here, but setFlags states the full flag set plainly. The same clean-up of magic flags and redundant Context casts touches other screens, such as RegisterThanksActivity (268468224 becomes NEW_TASK | CLEAR_TASK). A unit test should assert that the launched intent's flags equal the expected combination.